The login callback stores its two inputs as `token` and `mode`, which misdescribes them. They are really the user's uid and the login type, and they seed the new `UserRecord`. The fields and the constructor parameters should say that plainly, so readers don't mistake the uid for an auth token.

`LoginCallback` takes a loader, a callback and two values it keeps as public final fields `token` and `mode`. Later, when no usable record is found, it builds a fresh `UserRecord` from `this.token` and `this.mode`, and the comment there calls them "the login token and mode." What is passed in is the user's uid and a login-type code. The names make the uid look like an auth token, and that confuses anyone reading or calling this class. The fix is a rename: `uid` and `loginType` for the fields and the constructor parameters, with the comment reworded to match. Behaviour does not change, since the constructor keeps the same parameter order and the same `UserRecord` construction.

The fields are public, so anything outside this class reading `callback.token` or `callback.mode` would stop compiling. I still need to search the project for such accesses. Positional constructor calls are unaffected.

No new test logic is needed. At most, a test could check that a new `UserRecord` receives the uid and login type passed to the constructor.